The open-bank screen builds its own copies of the chrome that the close-bank screen, the Z report and the date-range reports also carry: the training-mode note, the submit and back buttons, the support chat button, the merchant and company logos, the "bank already open" check, the opening-balance validation and the session-aware return to the parent. Each copy drifts on its own, so a fix or layout tweak has to be made in several places. The bank screens and reports should share one version of this, and look and behave as they do today.

Today JFrameOpenBank does everything inline. formLoad checks isOpenBank() and isBankClosedNow(), says "Bank is already open." and disables jButtonOpenBank, or else opens the cash drawer for the count. initComponents adds the "Training Mode" label when InstallSetup.APP_MODE is "training". It then builds the submit button, the back button, the support button that opens SupportTypeSelection when Miscellaneous.isLiveSupportAvailable(), and the merchant logo. It adds the panel and function keys, and last the company logo inside a try/catch that first checks the image with ImageIO.read. jButtonOpenBankActionPerformed validates the opening balance three ways: empty, not a number, or negative. returnToParent either restores the parent or sends the user to the re-login screen when the session has timed out.

The close-bank screen needs the same things, mostly word for word. JFrameDateRangeReport, JFrameZReport and JFrameInventoryItems repeat the training label, back, support and logo code too. So the real need is one home per piece of shared behaviour. The report-level pieces already fit in JFrameDateRangeReport: support plus logo plus training note, and the session-aware return. I can call those from here. The bank-specific pieces, the drawer check, the submit and back pair with the company logo, and balance reading, belong in this class as package-level statics so the close-bank screen in the same package can use them.

I could have made a common abstract bank frame instead. But JFrameOpenBank already extends JFrameParent, and the reports share code through statics taking the frame and panel. Static helpers that take the frame, panel and buttons are the smaller step and match that style. The balance reader takes a kind string, "Opening" or "Closing", so the messages read as before. "Please Enter Opening Balance  " keeps its trailing spaces and the "[POS System] Error" title. It returns null after showing the message, so the caller only tests for null. The back and submit actions become ActionListener arguments, and here lambdas will do.

Some details need care. The helper that adds the buttons is static but calls FunctionKeySetting.setActions with graphicsDevice. That only compiles if graphicsDevice is reachable statically, probably as a static on JFrameParent, so I need to check that. The training label used to be added before the title labels and will now come later through the shared helper. Under the null layout, add order decides paint order, so I should check nothing overlaps at its bounds. The company logo keeps its ImageIO check and catch, so a missing file is still only logged. The exit, logo and support fields become locals or go away, and the InstallSetup, SupportTypeSelection and Miscellaneous imports drop out.

Alongside this, JFrameDateRangeReport has to expose the support-and-logo helper and a static returnToParent(frame, parent). The close-bank screen should switch to the bank helpers here. JFrameZReport and JFrameInventoryItems move onto the shared report buttons as well. Any remaining use of UserManagement in this class still needs a look before I touch that import.

Tests should pin the balance reader first. Empty or blank text gives null and moves focus to the field. "abc" gives null with "Invalid Opening Balance". A negative value gives null. Zero and a positive value come back unchanged, and the "Closing" kind changes the wording. The already-open check should disable the passed button and not open the drawer. Returning to the parent should show the parent when the session is live and reach the re-login screen when it has timed out, disposing the frame both ways.